The personal center screen no longer compiles. Its view model calls the API service (month statistics, another member's profile, follow and unfollow, deleting a ride) and builds paged activity lists using named arguments that do not match the parameter names those declarations now use. Related call sites in other files have the same kind of drift. I want the view model to build against the current declarations, with no change in behaviour. The same values must reach the same requests, the follow state and deletion results must still be posted, and cache keys must stay the same.

Every service call and factory construction the view model makes uses named arguments. The month statistics fetch passes `uidEncrypted` and `date`. The profile lookup and both follow calls pass `uidEncrypted` and `userId`. The delete passes `uidEncrypted` and `rideID`. Both paging builders construct `BasePagingFactory` with `callMethod`, `methodParamList`, `addedItemToLastPage`, `isRefreshing`, `disposeKey` and `aCache`. Kotlin binds named arguments to the declared parameter names, so once those names drift, each call is a compile error, even where types and order still line up.

The current names are not consistent across the service. `getMonthStatistics` and `delActivity` take a lowercase `memberid`, and `delActivity` takes `rideId`. `getOtherInformation` takes `memberID` and `otherMemberID`. `followByID` and `unFollowByID` take `memberID` and `friendID`. On the factory side the names are `aCall`, `requestArgus`, `statusCheckPair`, `isLoading`, `cacheKey`, with `aCache` unchanged. Named arguments are case-sensitive, so I have to copy each spelling exactly and not normalise them. `memberid` and `memberID` are both correct, each for its own endpoint.

There are two other ways to fix this. I could drop the names and pass arguments by position, but then the encrypted uid and the other member's ID could silently swap if the order ever changes. I could also rename the declarations back, but other code probably relies on the current names, so that would just move the breakage somewhere else. Renaming at the call sites keeps the view model readable, keeps the guard against swapped arguments, and limits the edit to what is broken here.

Each argument must keep its value. The encrypted uid goes into the member slot. `otherMemberID` goes into `otherMemberID` or `friendID`. `item.rideId.toString()` goes into `rideId`. `isRefreshing` now feeds `isLoading`. `requestArgus` keeps the same list in the same order, which matters because the factory presumably spreads it into the method reference positionally. For the other member that order is uid, member ID, year, month, and for the user's own activity it is uid, year, month. The cache key stays the same unseparated concatenation, so a member's March 2021 key still ends in "20213" and existing cached pages still match. The pair of "nothing to show" and "no more to show" beans stays, now named `statusCheckPair`. The thread structure does not change: postValue calls, a follow state that flips only after the call returns without throwing, and nothing posted on a failed delete.

Other call sites need the same alignment. `MainPageViewModel` should read `uidEncrypted` as a property on `MainActivity`. Bean fields are accessed by their current names, such as `UnitMetric`, `isDeleteStatus` and `RideID`. `ValueUnitConverter.getDistanceKmInteger` takes a Double and returns something that needs `toString()` before concatenation. The `ACache` `put` and `getAsObject` methods accept nullable keys. Any remaining callers of `MonthDetailBean` or `PersonalBestBean` that use the old capitalised property names still need a look.

A test should first confirm that the module compiles. Then, with a fake service, it should check that each endpoint receives the encrypted uid in its member parameter and `otherMemberID` in the other-member or friend parameter, not the reverse. It should check that `getMonthStatistics` stores results under the requested date. For the paging builders, it should check that the factory receives the argument lists in the stated order and the exact cache key strings.